The module-loading code works, but its local variables carry generic names such as `arrayList`, `hashMap`, `str` and `loadModule`, so it is hard to follow how module names, priorities and services flow through it. One local variable even has the same name as the `loadModule` method it receives a value from. I want the local variables in the module-name lookup, the metadata lookup and the service collection to have names that say what they hold. Maintainers should be able to read and review this loader without tracing every variable. Behaviour, ordering and logging must stay exactly as they are.

`getModuleNames` starts with an empty list and returns it as is when `getMetaData` returns null. Otherwise it walks every metadata key. For each key whose value equals a fixed marker string, it splits the key on a separator. With two parts, the first part is the name and the second is parsed as an integer priority. A `NumberFormatException` there is logged and the key is skipped. With one part, the name gets priority 1000. Any other shape is logged together with the key. The name-to-priority pairs are sorted with `PriorityComparator`, and the names are collected in that order. `getMetaData` returns null when there is no `PackageManager`. It returns the service's metaData when the service info exists, and otherwise logs and returns null. The last method loads each module, calls `initialize` on it, and pools all non-null service lists. It then logs the total count.

None of this is wrong. The problem is that the names hide intent. `arrayList` and `hashMap` say nothing about their contents, and `str` is a metadata key in one method and a log tag in another. The worst case is the local `loadModule`, which holds the result of `loadModule(moduleName)`, so the method and the value read the same. I plan these renames: `moduleNames` for the result list, `priorities` for the map, `key` for the loop variable, `tag` in `getMetaData`, `registrar` for the loaded module, and `allServices` for the pooled list.

I am keeping this to a rename only. The code also invites other changes, such as adding generic type parameters to the raw `ArrayList` and `HashMap`, or pulling the key parsing into a helper. Either would change types or structure, and that is worth its own separate review. If the change touches identifiers only, a reviewer can confirm at a glance that nothing else moved. The string helper calls are unclear in form, and I leave them exactly as they are.

I need to check that no new name collides with another. In the last method, `moduleNames` already names the list returned by `getModuleNames`, so the pooled list cannot reuse it. That is why it becomes `allServices`. The two `StringBuilder sb` declarations in `getModuleNames` sit in separate blocks, and nothing I add touches them. `tag` in `getMetaData` is local to that method and does not clash with the `tag` in the service-collecting method. `key` does not shadow any field I rely on, though I should take a quick look at the rest of the class to be sure.

Since only local variables change, no caller or other file needs to change. The public method signatures, return values, log calls and the 1000 default all stay the same.

A test should pin down the behaviour the rename must preserve. Null metadata should give an empty list. Keys are ordered by priority, and a key without a priority part is treated as 1000. A key with a non-numeric priority or too many parts is dropped. Service collection should skip modules whose `loadModule` returns null and modules that return a null service list, and it should pool everything else in module order. Running these before and after the rename should give identical results.